When a table is rendered more than once, for example when its data is fetched a second time, the menu bar keeps the row count, "Show All" and "... LOADING ..." entries from earlier renders and adds new ones next to them. Each fetch piles up more stale or duplicate entries. Rendering the same data twice should give identical output, and a table whose data has loaded should not show a loading indicator.

In setParent the Table reuses one MenuBar, mbar, built once with menuCaption and menuBookmark, and it refreshes the caption text on each render. The state menus are not refreshed. These are the "nMaxRows!" menu, the optional "Show All" menu that calls ntable_showall, the plain row count menu, and the "... LOADING ..." hourglass menu used when data is not included. All of them are created fresh and added with mbar.add every time, and nothing ever removes them. A second render therefore shows the old state next to the new one. A LOADING entry from the placeholder render can stay behind after the data render.

I want to keep the persistent bar and its caption and bookmark menus, so clearing mbar entirely is not an option. Instead I'll track the per-render menus in a list field on the Table. At the start of each render I remove them from mbar and clear the list. Every branch that adds one of these menus also records it in the list. The test should check that the data render contains no LOADING text, and that serving TableData_M twice gives byte-identical output. I also need to check that MenuBar.remove exists and detaches a menu cleanly.